When the footer is shown, the list is told a row was inserted one slot past where the footer actually appears. Also, tapping the footer or a row that is being removed makes the item click handler look up an item that does not exist. Both should be fixed.

The visibility delegate's change callback runs after the flag has already flipped. I expect getItemCount() to count the footer when it is visible, so on becoming visible it already includes the footer. The insertion is then reported at one past the footer's real index, which is the wrapped adapter's count. I'll report the insertion at adapter.getItemCount(). The removal branch runs after the flag is false, so getItemCount() there already equals the old footer index. I'll leave it unchanged.

In the click listener, holder.adapterPosition can be the footer's position, because the footer holder receives the same listener. It can also be negative while a holder is detached or pending removal. Either value reaches getItem. I'll return early unless the position is at least 0 and below the wrapped adapter's count.

Tests should check two things. Showing the footer must notify an insertion at the inner item count, and hiding it must notify a removal at the same index. Clicking the footer, or a holder with no position, must not invoke itemClickListener.